Several report and chart screens each load their JasperReports `.jrxml` template from the classpath with the same hand-written block: open the resource stream, parse it into a design, close the stream in a finally, and print the stack trace if closing fails. The copies are drifting apart, and one screen even has its own stream-closing helper. I want one shared way to load a template that every screen uses, so the behaviour stays consistent and future fixes happen in one place.

Right now `gerarGraficoModeloPagUnica` in the loss Pareto detail window calls `getResourceAsStream(caminho_relatorio)`, passes the stream to `JRXmlLoader.load`, and closes it in a finally block, catching `IOException` on close and printing it. `DetalheCelulasMain`, the machine-sheet diagram and loss tabs, and `GrafBIParetoPerdasMain` repeat the same thing. `GrafBIParetoPerdasMain` routes the close through a private `fecharStream` method instead. I'll add a static `loadDesign(String path)` in a `JasperReportUtils` class under `om.util` that returns a `JasperDesign`, and replace each copy with one call. A base class or a per-class helper like `fecharStream` would only cover one hierarchy, and these windows don't share a suitable parent.

The helper has to keep the current contract. Callers catch exceptions from `JRXmlLoader.load` inside their existing try, so it should still throw the JasperReports exception rather than swallow it. A missing resource gives a null stream, and the null guard on close must stay. I need to check how resources are resolved: callers use `getClass()` with paths that are probably absolute, so the helper's own class lookup should find the same files. Then the `JRXmlLoader` imports, the `InputStream`/`IOException` imports and `fecharStream` can go. A test should load a known template through the helper and assert that a bad path raises an error rather than returning null silently.